When a new drawable is delivered to the wrapper drawable, the wrapper ends up showing nothing: the old image is cleared but the new one never appears. The wrapper should display the newly provided drawable and keep redrawing when that drawable changes.

This lambda receives a `drawable` and is meant to swap it into `wrapperDrawable`. Today it detaches the callback of `previousDrawable` and then sets `wrapperDrawable.drawable` to null before calling `invalidateSelf`. So the incoming drawable is dropped and the wrapper draws empty. The detach step is fine and stays as it is. The bug is the null assignment, which probably came from treating this as a clear rather than a replace.

I'll assign the incoming `drawable` to the field instead, and set `wrapperDrawable` as its callback. That way animated or async drawables can invalidate the wrapper, just as the old one could before it was detached. A null `drawable` still clears the field, but it must skip the `setCallback` call. The same drawable may arrive twice. In that case its callback is nulled and then set again, which is harmless. I'll fix the comment to say the reference is replaced. A test should check that after the lambda runs, the wrapper holds the new drawable. It should also check that the new drawable's callback is the wrapper, and that the old drawable's callback is null.